When listing a yaffs backup image fails, the cache file is still written with both root tags, so every later run reuses an empty listing. Browsing that backup keeps showing nothing until the cache is cleared by hand. A failed listing should not be cached, so a later run lists the image again. Separately, a failure whose exception has no message should not throw inside the error handler.

In the execute path, doInBackground calls initCache, loadAndCache and finishCache in order. If the root shell command in loadAndCache throws, the catch block only prints the stack trace and logs. finishCache still writes the closing tag, and the result is a well-formed cache file with no entries. The old comment already says this file is reused on later runs, which is the bug. Also, Log.d with a null e.getMessage() probably throws, since Log rejects a null message. Wrapping it in String.valueOf avoids that.

I want to record the failure in a field, loadFailed, set in the catch block. Then doInBackground deletes cacheFile after finishCache has closed the writer. Deleting after the close is tidier than skipping finishCache, because the writer gets released either way. I also need to check how the caller reacts to a missing cache file after onPostExecute. It probably just sees no file and lists the image again next time. A test should force the shell command to throw and check that cacheFile does not exist afterwards, and that a successful run still leaves the file in place.